The crash and startup reporting process cannot be configured by the main process. The settings the main app sends through ToolsInterface.configure (upload flags, client and user ids, channel, app ids, log region, flavors, user area, gray mode, privacy consent and an optional config) have nowhere to land, so the queue never starts. The uploader also no longer builds against the current report model and helper APIs. The process should accept that call in the same argument order and begin uploading only when the user has agreed to the privacy policy. Report fields and upload behaviour should stay as they are.

Right now TombstonePusher has an internal initialize that takes the full set of runtime values: upload flags, ids, channel, region, flavors, app version, gray mode, emulator flag and an InitConfig. Those values are probably handed on to CrashRuntime.init, and the upload tasks then read them back through the delegate holder. Nothing in this object takes the parameters the main process sends through ToolsInterface.configure. That call arrives in its own order (uploadStartup, uploadCrash, clientId, userId, appChannel, appId, appKey, logRegion, productFlavors, userAreaCode, userArea, upmAppId, grayMode, privacyAgree, config), and many of its values can be null. So something has to bridge the two shapes.

I'll add a small entry point that takes the parameters in exactly the configure order. If privacyAgree is false, it returns early, so no consent means no initialization and no uploads. Otherwise it calls initialize with the arguments reordered. Nullable strings become empty strings. A null config becomes a default InitConfig(). App version and the emulator flag come from CrashInfoCollector, not from the caller. appKey isn't needed by initialize, so I only log whether it is set, never its value. I'm keeping initialize as the single place that sets state, instead of writing to CrashRuntime straight from the new entry point, so the two paths can't drift apart. The one thing to check by hand is the mapping: productFlavors fills the slot that CrashRuntime stores as releaseType, and appChannel fills the downloadChannel slot. A swapped argument here would compile fine and quietly send wrong fields.

The rest of the work is keeping the file building against APIs that changed around it. The report model's appInfo now uses grayMode, versionName, versionCode, channel and foreground. The old names were runMode, appVersion, buildVersion, downloadChannel and isForeground. phoneInfo's emulator flag is now emulator. I have to rename these in both places where dimensions are filled and in the tombstone file's multipart map. The wire keys ("runMode", "appVersion", "buildVersion", "foregroundStatus", "isEmulator") stay the same, so the server sees no difference. Some helpers also have new names: LoopThread.handler is now a property, network checking goes through NetworkChecker.hasNetwork(), userArea Base64 encoding goes through AppContext2.encodeBase64, and foreground state comes from CrashProxy.isAppForeground() rather than CrashProxy.a.d().

For multipart bodies, the Kotlin asRequestBody extension probably isn't available on the OkHttp version in use. CrashUploader is already moving to RequestBody.create(mediaType, file), so I'll do the same here for both the tombstone file and the zip file.

I'll also tidy up nullability. CrashPrefs.getStartupKeys() now seems to return a nullable list, so I'll call .orEmpty() on it to keep the cleanup loop working when no keys are stored. When parsing startup records, JsonUtils.fromJson can return null. Swapping filter { it != null } for filterNotNull() gives a list of non-null StartupInfo and AppStartRecord, which is what later code expects.

For tests, I want to cover these cases:
- With privacyAgree false, the new entry point leaves CrashRuntime.delegateHolder at its defaults.
- With privacyAgree true and null strings, the holder fields come out as empty strings, and each argument lands in the right field (channel to downloadChannel, flavors to releaseType, logRegion to logAreaSource).
- With a null config, a default InitConfig is used.
- For an upload, the form map still has "runMode" as "1"/"0" from grayMode, "foregroundStatus" from foreground, and "buildVersion" from versionCode.
- A null startup key list doesn't throw during cleanup.